Several problems in the in-app web page screen with a title bar need fixing. If a link points to an app that isn't installed, the failure is silent. WebView remote debugging is turned on in every build, release included. Some failed or early-exit appointment requests leave the loading indicator, and sometimes a dialog, stuck on screen. Users should get a clear message, and the UI should always recover.

In shouldOverrideUrlLoading, the code tries to start an Intent for non-http schemes. When that throws, the catch returns false. The WebView then tries to load a scheme it can't handle, and the user gets an error page or nothing at all. I'll show a toast saying the matching app isn't installed, and return true so the WebView doesn't try to load the URL. Separately, setWebContentsDebuggingEnabled(true) runs on every device at KITKAT or above. I want it only in debuggable builds. Checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE avoids relying on a generated BuildConfig, which this file probably doesn't import. Doing it this way means adding the ApplicationInfo import.

In the appointment flow, the inner request's failure callback is empty, so the spinner and the open dialog stay up. I'll call hideLoading() and dialog.dismiss() there. The outer success handler also has a branch where the condition fails and nothing hides the loading state, so I'm adding an else that calls hideLoading(). The outer error callback already does this. To test it: tap a link for an uninstalled app and expect the toast with no error page. Force the inner request to fail and confirm the spinner and dialog close. Hit the unmet-condition path and confirm loading ends. In a release build, confirm the WebView can't be inspected.